The skeleton-placeholder code in VisitorFragment, and in the other list screens like it, uses a screen type and builder calls with cryptic one-letter names (a_2, j, p, l, o, r). A reader cannot tell which call sets the adapter, the layout, the colour or starts the placeholder. I want these call sites to use the skeleton library's readable API, so that the loading placeholders are easy to follow and maintain, with no change in behaviour.

In VisitorFragment the nullable skeletonScreen field is typed a_2. On lazy load it is bound with Skeleton.bind(mBinding.rvVisitMe) and then the chain j, p, l, o, r. From the arguments, these set the adapter, the me_item_visit_me_skeleton layout and the white colour, turn off frozen with false, and the last call returns the screen. Elsewhere the same library is already called through readable names: FansListFragment and PartyRootFragment call .adapter and .show, and HeartSignalActivity, FollowListFragment and AssistantActivity call c_2.a where Skeleton.bind belongs. So the codebase mixes the two forms of one API. I'll move every site to RecyclerViewSkeletonScreen with the adapter, load, color, frozen and show calls, keeping the same arguments. Where m was given (4 in PartyRootFragment, 8 in AssistantActivity), I'll use count with the same value.

This should not change behaviour. The layout, colour and frozen value stay the same, and the field stays nullable and is only assigned on lazy load, so the existing ?. callers keep working. I still need to check that no other file imports a_2 or c_2 before I treat those names as gone. The thing to test is that each screen still shows its placeholder rows and hides them once data arrives.